The spans JSON writer no longer fits the current app-launch model or the span-filter type the rest of the code hands it. It only accepts one concrete filter class and reads launch fields (type, stages, a stored duration and start time) that the model no longer provides. The writer should accept the shared span filter and build the launch entry from the model as it is now.

Right now SpansJsonWriter imports DefaultSpanFilter and SpanFilter from the filters package. Its constructor requires a DefaultSpanFilter, even though the field is typed as SpanFilter. When a UI trace carries launch data and a filter is set, it writes "dmus" from durationMicros, "st" from startTime and "t" from type, and takes its map from stages. The launch model now exposes launchType, attributes, lastStart and lastEnd, so those reads no longer line up. The filter is now a plain marker type, and callers build that rather than the default implementation. I'll widen the constructor parameter to the shared SpanFilter and drop the old imports.

I won't add a stored duration back to the model. Instead I'll compute "dmus" as lastEnd minus lastStart and write lastStart as "st". I still need to check that both values use the unit "dmus" expects, probably microseconds. The existing rule stays: launch data goes out only when both appLaunchData and spanFilter are non-null, and "t" only when launchType is non-null. Every caller that passes a DefaultSpanFilter has to change.

A test should check three things. With a filter set, "dmus" equals the difference and "st" equals lastStart. "t" is left out when launchType is null. No launch entry appears when the filter is null.